The composable-lambda type is still referred to by the opaque name W.a_2 in StyledHost and the other scaffold and slider content classes. Readers cannot tell what these fields and parameters hold. It should carry a descriptive, fully qualified name everywhere it is used, without any change in behaviour.

StyledHost keeps its `label` as a final field typed W.a_2. The constructor takes it in the sixth position, after `count`, and stores it. The name says nothing about what the value is. The same type shows up in SliderBridge, ScaffoldLayoutContent, SubcomposeContent and ScaffoldMeasurePolicy. ScaffoldMeasurePolicy builds one with an int key, a boolean and a content lambda, which is what marks it as the composable lambda implementation. I am renaming it to runtime.internal.ComposableLambdaImpl. The rename has to reach every declaration, constructor signature, explicit cast and `new` expression in one pass, or call sites stop compiling.

In StyledHost only the field type and the matching constructor parameter change. Parameter order, the `super(2)` call and the assignments stay as they are. I use the fully qualified name, matching the other files. Elsewhere, the doc comment in SubcomposeContent that explains the kind 1 casts needs its wording updated too. There is no behaviour to test beyond the build succeeding. A quick check that StyledHost is still built with a real ComposableLambdaImpl instance would probably be enough.